The selected-season state in SeasonItemBox is typed as an unclear, opaque holder, G.g0_2. This makes the code hard to read and to keep consistent with its callers. It should be declared with the standard Compose mutable int state type, matching the related screens that share the same state.

SeasonItemBox holds the selected season as a G.g0_2, which it takes in its constructor. It reads that value through k() to decide whether a season label gets the heavier weight r in primaryText or weight o in secondaryText. The name G.g0_2 says nothing about what the object is. The same state object flows through LazyColumnContent, ItemContentRenderer, ItemContent and SelectEpisodeAction. All of them are being moved to androidx.compose.runtime.MutableIntState, and the plain MutableState fields are moving to androidx.compose.runtime.MutableState. If this file kept the old type, the constructor call from those callers would stop lining up.

I'm only changing the field, the constructor parameter and the local alias to MutableIntState. I leave the k() read and the index comparison alone, so the weight and colour choice stays the same. Renaming the accessor would be a separate step. The other code that builds a SeasonItemBox still needs a look, to check that it passes the same object. A test should check that the selected index still renders with weight r and every other season with o.